The data-binding implementation classes reference binding variable and field IDs from several different holder classes, including app.splash.common.core.BindingIds, shared.ui.binding.ids.BindingIds and app.shop.commerce.BindingIds. They need to use a single shared BR class instead, com.star.light.eastevil.account.BR. The IDs each binding checks and notifies should then agree across modules, so variable setting and change notifications match the IDs the rest of the app uses.

Right now this splash fragment binding imports app.splash.common.core.BindingIds and uses it in three places: the viewModel check in setVariable, the notifyPropertyChanged call in setViewModel, and the _all check in onChangeViewModelSplashEvent. Other bindings use differently packaged BindingIds classes. If any of those hold ids that differ from the shared BR, setVariable could return false for a valid viewModel, or a LiveData change could be missed. I swap the import for com.star.light.eastevil.account.BR and use BR.viewModel and BR._all. The import of app.binding.SplashBindingKt and the dirty-flag values (0x1L, 0x2L) do not change.

Here the splashEvent listener already compares against _all, so its meaning does not change. In some sibling files the field check moves from a named id such as splashAdState or dataChanged to BR._all, and those comments need updating to match. I still need to check that BR really defines viewModel, _all, activity, fragment and permissionAdapter. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a splashEvent value change sets the dirty flag.